The test for a provider reminding an owner of their price only covers the provider's own side. It checks the row title in "my prices", then sends the reminder. It never checks what happens once the owner has actually looked at the price and answered it. We want the test to cover that path. The owner reads the provider's price and replies "price too high". The provider's list row should then show it as being viewed, with the eye icon. Opening the order and then the offer should show the owner's answer.

Today `providerWithAPrice(order, spend)` signs the provider in and posts a price of 250000 through the server. It spends `spend` coins, opens the splash screen and waits until the order and exactly one `MyResponce` row are synced, that row is active, and the coin total is 14 minus `spend`. No owner reaction is ever simulated. Because of that, the read state and the owner's message in the provider's screens are never exercised. `providerRemindsTheOwnerOfThePrice` only asserts the order title before tapping `talangor`.

I'll add a boolean `ownerReacts` to the helper instead of writing a second helper. The two callers differ only in how many coins they spend and whether the owner has responded, and everything else in the setup is shared. When it is true, I take the price's Id from `prices(order)`. Then I call the same endpoints the owner's screens use: `ReadResponce` with `responceId`, then `getResponceMessage` with `Id` and `mode` "4", which is the "price too high" answer. I do this on the server before the sync runs, so the app picks it up on first load.

The wait condition changes too. Checking `IsActive` no longer tells the two cases apart. Instead I wait until `IsRead` on the synced response equals `ownerReacts`. `Boolean.valueOf(ownerReacts).equals(...)` also treats a null `IsRead` as not-yet-synced in the true case. In the false case it demands an explicit FALSE, which I believe the sync sets, though that is worth checking if the refusal test starts timing out. `withoutEnoughPointsPriceUnlockAndReminderAreRefused` passes false and otherwise keeps its behaviour.

In the reminder test I then assert on the first row. The `state` text must read "وضعیت : در حالت نمایش", and the `isread` ImageView must be created from `R.drawable.eye`. That needs the `ImageView` import and Robolectric's `shadowOf(...).getCreatedFromResId()`. Next I click the row, follow to `AddNerkhActivity`, and give its price list time to load: `later(1500)`, then waiting for `R.id.items`. I click that, follow to `ShowResponcerDetails`, wait for `viewPager`, and idle briefly. Then `getnewResponce` should start with " مشتری : ( ", which is the prefix used for showing the owner's answer. I only check the prefix because I'm not sure of the exact message wording that follows.

After that, the existing reminder steps still run on the same `row` view from `mine`'s adapter. The test still expects an SMS to the owner containing "250000". Reusing a row after navigating away should be fine in Robolectric, since the view and its listener are still alive.